The initialization tests start the SDK with placeholder app keys ("app-key", and an empty string for the failure case). The success test only counts "mediation result" log lines, so it never checks which networks actually initialized. Related ad-controller tests set impression data by hand instead of getting it from initialization. The tests should drive behaviour through realistic app keys, as an integration would, and pin down the networks each key reports. Other test classes should be able to reuse the log-counting helper.

Today `successReportsOneInitResultOnMainThenMediationResult` and the toggle variant call `start("app-key")`. They wait until exactly one log on the "XMediatorAds" tag starts with "mediation result", then check a single `InitResult.Success`, delivery on the main thread and `XMediatorAds.isInitialized()`. The failure test relies on `start("")`. The SDK side this runs against probably now picks its behaviour from the app key rather than from hand-set state. So I switch both success paths to the key "V1PKDKL4JHB9ZK" and the failure path to "unknown-key", which should fail because the key isn't recognized rather than because it's empty. The failure test keeps its existing checks: one error result, the error tracker starting once, and no mediation result.

The success test gains an exact check. One log must read "mediation result MediationResult(networks=[Success(name=AdMob), Success(name=AppLovin), Success(name=Unity Ads)])". `logged` matches by prefix, so passing the full message checks the whole network list, and a count of exactly 1 guards against duplicate reporting. I make `logged` public instead of copying it. `AdControllersTest` already imports `await` statically from here, and it now also needs to wait for a second "init result" log after re-initializing with a different key. That class stops calling `setImpressionData`. Its interstitial revenue and post-show availability expectations change to match what initialization supplies, and I'll check those values against the key's configuration.